The AR event dispatcher logs its send-start, web-service call, response and exception messages by passing bare numeric message IDs as strings ("1314", "1315", "1321", "1316") to the log helper. Nobody reading the code can tell what these IDs mean, and a typo in one would go unnoticed. The same IDs are repeated across the other dispatchers. These calls should refer to the framework's shared, named log-message identifiers so that intent is readable and the IDs are defined in one place. Logging behaviour and the messages emitted must stay exactly the same.

Today the event dispatcher's dispatch method logs the start of a send with "1314" and the event ID, and logs the web-service call with "1315". It logs the response status with "1321", or "1321" with "NULL response" when the client returns nothing. In the catch blocks for RemoteException and for other exceptions it logs "1316" with the exception message. The dispatcher setup code reuses "1316" for a NumberFormatException while parsing retryable error codes, and again for a RemoteException from configureServerConnection before it wraps that in a DispatcherException. All of these are magic strings. Their meaning lives only in whatever resource bundle the log helper resolves them against.

The cause is not a runtime bug. Message IDs were written inline as literals, so the same code is copied across ARDispatcher, AROutageDispatcher, RemedyForceDispatcher and this class with no single point of definition. I am swapping every literal for a named identifier on the shared log-messages holder in the util package: ARDISPATCHER_SEND_START, ARDISPATCHER_WS_CALL, ARDISPATCHER_WS_RESPONSE and ARDISPATCHER_WS_EXCEPTION. This needs an import of that holder. I could define private constants inside each dispatcher, but that only moves the duplication around. A central holder is where the other dispatchers are pointed too, and it also picks up the cell-related codes used elsewhere.

The mapping has to be exact. SEND_START must resolve to "1314", WS_CALL to "1315", WS_RESPONSE to "1321" and WS_EXCEPTION to "1316". Otherwise the emitted text changes silently. I should check the holder's values, and confirm their type matches what logInfo and logErr accept, so that overload resolution does not change. The plain-text "in dispatch of event dispatcher" info line is free text, not an ID, so I leave it alone.

Control flow stays untouched. RemoteException during send is still only logged, and the method returns a null status. Other exceptions are still logged and rethrown. NumberFormatException on a bad error code is still logged and skipped. RemoteException during configuration is still wrapped as ERROR_IN_CREATING_DISPATCHER. Reusing the exception ID for the parse failure is a bit odd semantically, but it keeps current behaviour, so I am not splitting it here. The holder needs the four ARDISPATCHER entries and the two cell-related entries that RemedyForceDispatcher will reference. The other dispatchers change in step so no "131x" literals remain.

A test should drive dispatch with a mocked client that returns a status, then returns null, then throws RemoteException, and check that the logger receives IDs equal to "1314", "1315", "1321" and "1316" with the same arguments as before. It should also pin the holder constants to those string values, so that a later renumbering breaks the test instead of breaking the logs.